A few of the built-in seed values for the inverter data are wrong. The "InsLine TR OV" fault on register 10498 and the "LINE CONNECTED" fault on register 10500 use masks that do not match their own bits. A real T‑R line overvoltage is therefore never reported, and neighbouring faults can be misreported as it. The "Inverter type" default is spelled differently from every entry in its option list. The lazily created database instance is also not reliably visible across threads. Faults and defaults should match the device's register map exactly.

The seeding code fills the error-code table one bit at a time. For register 10498 the masks climb through single bits: 0x1000000, 0x2000000, 0x4000000, then 0x10000000, 0x20000000. The gap at 0x8000000 is taken by "InsLine TR OV", but it is written in decimal as 83886080. That is 0x5000000, not 0x8000000. The same decimal value appears for "LINE CONNECTED" on register 10500, between 0x4000000 ("Over Heat1") and 0x10000000 ("Unbalance A"). Both entries were clearly meant to fill the 0x8000000 slot.

0x5000000 is two bits, 0x4000000 | 0x1000000. Those bits already belong to other faults: "InsLine ST OV" and "AvgSA T OC" on 10498, and "Over Heat1" and "Residual OC" on 10500. I still need to check how the mask is tested when errors are decoded. If the test is "any bit set", then ST OV or T OC would also raise a false TR OV. If it is "all bits set", TR OV only appears when both unrelated faults occur together. In both cases the real 0x8000000 bit from the inverter matches nothing and is dropped. I will write the value as hex, 0x8000000, so it reads like its neighbours and the mistake is hard to repeat. Rewriting the whole table as shifts would be tidier, but it is a much larger edit for no change in behaviour.

The "Inverter type" row has default "TransFormerless", with a capital F. Its list is "Transformerless,Transformer,Non-Boost". Anything that looks up the default's index in the list by exact string will probably fail to find it, and the selector then shows nothing or falls back to an index. I will match the default to the list spelling. I am not changing the list itself, since other code probably keys on those strings.

The companion object keeps `instance` as a plain var. The comment above `getInstance` says the first check reads it without taking the lock, which is double-checked locking. Without `@Volatile`, another thread may not see the assigned reference promptly. It could also see it before construction has fully published. Marking the field `@Volatile` is the standard fix and keeps the unlocked fast path. Always taking the lock would also work, but it adds contention to every DAO call. This file calls `getInstance()` on every seeding line, so that cost would be real.

These are seed data, so the fix only reaches a fresh install or a rebuilt database. An existing install keeps the old rows. I need to check whether seeding runs only on create. If so, the errors and the default stay wrong on upgraded devices until a migration or re-seed updates those rows. That should be decided alongside this change rather than assumed.

The inverter state test should pin the mask fix end to end. It should drive register 0x2902 (10498) with the DC-link bit plus the 0x800 high word, which forms bit 0x8000000. The expected error list should then include "InsLine TR OV " next to "InsDC-Link OV" and "Temp. Derating", and the state should go to ERROR. The trailing space in that description code is part of the stored text, so the assertion has to keep it. A similar case for "LINE CONNECTED" on 10500 would be worth adding. So would a check that the "Inverter type" default is a member of its list.